The serializable camera object passed between screens under the "CameraData" extra is named CameraInfo3. The name says nothing about what the class holds, and the suffix is unclear. Give it a descriptive name that matches the extra key, and update every screen that reads it, starting with the geofencing activity.

GeofenceingActivity imports CameraInfo3, keeps a public field named camera of that type, and in onCreate casts bundle.getSerializable("CameraData") to it. Many other activities also import it and cast that extra to it: RoomSensorDetailActivity, EndTime2Activity, SetBandwidth, PushNotification, OtherSettingsReboot and others. Renaming the class to CameraData lines the type up with the key it always travels under. Because it is a plain rename, every import, field declaration and cast must change in the same step, or the build breaks.

The behaviour has to stay exactly the same. In particular, a missing bundle still leaves camera null, and getSharedPreferences(this.camera.camId, ...) then throws. I am not adding null handling here, to keep the change purely a rename. One risk is that the class is Serializable. If instances are persisted anywhere, for example saved to disk or restored from a saved state, the new class name would break deserialization of old data, so that needs a check. A test should pass a camera through the "CameraData" extra and confirm that each screen still reads it and its fields, such as camId.